The session database helper has leftover casts to int on values that Cursor.getInt already returns as int. The compiler and linter flag them as redundant, and they clutter the code. They should go, with the behaviour of the played-time and CME lookups left exactly as it is.

In SessionDBOHelper, two lookups read a column by index and wrap the result of cursor.getInt in an (int) cast. One reads PLAYED_TIME into tempo. The other reads CME into cm and then treats any value greater than zero as true. getInt already returns a primitive int, so each cast converts int to int and does nothing. Taking the cast out cannot change the value, so there are no edge cases to weigh.

I drop only the casts and leave everything else alone. That includes the query built by concatenating IDEVENT with the id, the cm > 0 check, and the cursor handling, because changing any of those would go past this cleanup. Other files are being touched in the same sweep, probably for the same kind of warning, and I still need to check them separately. No new test is needed. Existing tests that read played time and the CME flag for an event should still pass.